The editor and the adjust screen build their filter chains from a set of in-house filter classes in the `unnamed` package: a tone filter, a lighting filter, a lookup filter, a filter group and so on. Each of these duplicates a filter that the GPUImage library already provides, and we already depend on that library for `GPUImageView`. The chains should be built from GPUImage's own filter types so that we no longer maintain a parallel copy. The tests need to check the same behaviour as before: which filter is active, the contrast value, and the lookup texture size.

Today the contrast slider listener creates a `FilterGroup` and puts `ToneFilter`, `SaturationFilter`, `LightingFilter`, `VignetteFilter` and `LookupFilter` instances into it. The contrast test reads the chain through the group's public `filters` field. It casts the first entry to `ToneFilter` to read a public `contrast` field, and the second entry to `LookupFilter` to read `texture.getWidth()`. Those in-house classes exist only because the filter stack is duplicated. GPUImage already offers `GPUImageFilterGroup`, `GPUImageContrastFilter`, `GPUImageExposureFilter`, `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageVignetteFilter` and `GPUImageLookupFilter`, so I am moving the listeners onto those. I keep the same arithmetic: exposure is 2.0 − (1 + 0.1·(d − 6)), contrast is 1 + 0.1·d, and the neutral positions stay at 6 and 0.

The test has to follow the new types. The group exposes its chain through `getFilters()`, and the lookup filter exposes its bitmap through `getBitmap()`. `GPUImageContrastFilter` has no getter for contrast. I could add a subclass or wrapper just for testing, but that would bring back the kind of in-house filter code this change is meant to remove. Instead I read the private `contrast` field by reflection. That couples the test to a library field name, so I note it in a comment. The identity case in the adjust test changes too. It now asserts that the active filter's class is exactly `GPUImageFilter`, because an `instanceof` check would also match every subclass.

The test should still pin down four things. After picking filter position 2, the active filter is a `GPUImageLookupFilter`. After a contrast drag, the chain has exactly two entries. The first is a contrast filter at 1.5 within 0.001. The second is the lookup filter with a 512-wide bitmap. Other code that still references the `unnamed` filter classes probably needs a look, since the old types may then have no remaining users.